The APK integrity helper no longer builds because both hashing methods call an encoder class the project no longer provides. Computing the SHA-256 fingerprint of the APK file and of the app's signing certificate must work again, and return the same encoded strings as before.

Both methods compute a SHA-256 digest. One hashes the file bytes, the other hashes the encoded X.509 signing certificate from the package info. Each then turns the raw bytes into a string through `DigestEncoder.encode`. That symbol probably no longer resolves. Other parts of the codebase are moving to the current names of shared helpers (`PublishSubject`, `CompositeDisposable`, `HtmlCompat`), and this file needs the same kind of fix. The encoder still available is `Base64Decoder`, which has an `encode(byte[])` method. Its name suggests the opposite direction, which is unclear, but it is the one in use.

I only swap the call. I won't write a new encoder here, because a second Base64 path could drift from the rest of the code, for example over padding or line breaks. The error handling stays as it is: null from the file hash, an empty string from the certificate hash. I still need to check that `Base64Decoder.encode` gives exactly the same output format as before, since a server may compare these strings. A test should pin both methods to a known Base64 SHA-256 value for fixed input.